The scoring code in `Game` is hard to read and change. Every access to a player goes through a redundant `(Player)` cast, even though `players` is already a `List<Player>`. Each toast takes four or five lines of setup. Some names mislead: the text-to-speech helper is called `logger`, and the running total used to pick who receives a throw is called `minPrice`. I want this cleaned up so the scoring rules are easy to follow, with no change at all to scores, ranks, messages, toasts or speech.

The field `players` is declared as `List<Player>`, yet almost every method wraps `players.get(...)` in `((Player) ...)`. That applies to `recordRound`, `addLostPoints`, the player-adding method, the scoring routine that returns a `RoundResult`, the list-building method, `findNextActive`, `indexOfRank`, the simple getters, `updateRanks`, `reset` and `findWinner`. With a typed list these casts do nothing, but they double the parentheses and bury the conditions. That matters most in the scoring routine, where the comparisons against `winScore` and the threshold are the whole point. I can drop every one of these casts and the compiler will infer `Player` itself.

The scoring routine also repeats the same toast boilerplate four times: the entry-threshold message, the "gives points to" message, the lost-points message, and the "shoots" message. Each one copies the string into a `CharSequence`, stores `Toast.LENGTH_SHORT` in a local, builds the toast, and shows it on a separate line. I'll collapse each into a single `Toast.makeText(activity, str, Toast.LENGTH_SHORT).show()`, which behaves the same. The "gives" message also starts from an empty string and appends to it, so I'll build it in one expression. The order of concatenation stays the same, and so does the text.

Two names need changing. The `Speaker` field is called `logger`, but it speaks aloud and does not log, so I'll rename it `speaker`. I'll update every `speak` call and the assignment `new Speaker(activity)`. The local `minPrice` starts at `winScore` and ends up holding the receiver's current total, and a value of zero is what triggers the `goesOut` announcement. Calling it `minPoints` says what it is. I'll update the comments that mention it too. I'm not changing the surrounding logic. The `<= minPoints` and `!= 0` tests, the exact-`winScore` check, the loop that clears tied players, and `result.shot` keeping the last index cleared all stay as they are.

The one risk is the field rename. `logger` has package-private access, so another class in the same package could read it. I need to search the project for references before renaming. If I find none, nothing outside this class has to change. I'll also check that `players` is always given a `List<Player>` and never a raw list holding something else. In that case removing the casts would not change where a failure surfaces, though probably nothing does that.

I'm deliberately leaving some things out of scope. The raw `Map`/`HashMap` in the list-building method and in `updateRanks`, and the `(Integer) map.get(key)` cast, could be given generic types as well. That touches how ranking keys are sorted, though, and I'd rather keep this purely cosmetic. The French comments and the strings passed to `speak` and to the toasts stay word for word.

Because this is meant to change no behaviour, a test should pin down what the scoring routine does in each path. A player at zero throwing below `R.integer.threshold` gets `finished == false` and no score change. A throw the current player can absorb adds to their own total. An overflow throw goes to the lowest nonzero other player. A throw that would pass `winScore` is lost. Reaching `winScore` exactly calls `markWinner` and finishes the game. Tied totals are reset, with `result.shot` set. A test should also check that the spoken and toasted text is identical, and that `speak` is still called only when `doSpeak` is true.